The 1030 operation config response now carries the user's reading-record data. Today the bean that represents this response drops that data. I want that data available so that the personal-center or home page can show the user's recent reading record next to the existing bubble, fail-popup and overlay slots.

Opera1030Bean currently models the 1030 config as three OperationBean fields: mineIconBubble, failPopOpera and homePageOverlay. Each has a plain getter and setter, and the bean extends BaseBean. The JSON parsing probably maps fields by name, so any reading-record payload the server sends is silently ignored. The fix is to add a userReadRecordVo field of type UserReadRecordVo, with a getter and setter in the same style. The field name has to match the server's JSON key, and I should still confirm that key. It is not an OperationBean because it describes user data rather than an operation slot.

I use the fully qualified type name in the field and accessor signatures. That avoids touching the imports and any name clash. UserReadRecordVo itself has to exist in the base data bean package, and the consumers that read it need wiring. When the key is absent, the getter returns null, so callers must handle that. A test should parse a sample 1030 payload with and without the record and check that the getter returns the expected object or null. It should also check that the three existing slots still parse.